In the changes-fetch handler, the locals have cryptic names (`o` for the result map, `c` for each change), which makes the conversion logic hard to follow. Rename them to something readable so the code is easier to maintain, without changing behaviour or the shape of the result.

`changeFetch` converts the changes response into a `HashMap` through `context.converter`. It then replaces the "changes" entry with a list of one-entry maps keyed by each change's class simple name. A `Wrapped` change nests its record the same way, one more level down. The result map is held in `o` and the lambda parameter is `c`. Those single letters carry no meaning, and `c` sits right beside `c.record` and `c::class` in one long line. I'll rename them to `map` and `change`. This is in line with the parallel cleanup in `recordQuery`, where `clientHolder` becomes `context` and uses `context.client` directly.

This is a pure rename. The `!!` on the converted map stays, so a null conversion still throws. That throw is still caught and reported as GET_CHANGES_FAIL, just as the comment above says. The `Wrapped` branch, the keys, and `callback.success` with the same map are all unchanged. I'll check that `map` doesn't shadow anything the lambda uses; inside the lambda only `change` and `context` are referenced. Existing tests on the result's shape, both plain and wrapped changes, should pass untouched. No new test is needed beyond confirming that.